The wallet cash-out test only exercises the Alipay path: it types an Alipay-style account and then expects "支付宝" on the bill detail screen. The WeChat option on the cash-out screen is never covered. The test should also pick WeChat as the cash-out method, use a WeChat account name, and confirm that the resulting bill shows "微信".

Right now the cash-out flow in WalletJobsTest fills et_username with "wang@alipay" and never touches the payment-method choice. That means the app's default method, which is probably Alipay, gets used. The bill detail check then looks for "支付宝" in the visible texts. I want the WeChat route covered too. The cleanest way is to have this same flow select WeChat and assert "微信" at the end. A second near-identical test would double the slow waitFor paging through bills.

The option has to be selected on the cash-out screen. The id I know is image_wechat, which is probably just the icon. The clickable row is likely its parent, so I click the parent View. I do that after the "您没有足够的提现金额" toast check, because that check does not depend on the method. I also change the username to "wang-wechat" so the account looks sensible for WeChat. The amount assertion "￥-280.5" stays as it is. The test should pin down that the newest bill's detail shows 微信. Whether the parent row really holds the click listener is something I still need to check in the layout.